In both SMS list screens (the downloaded-messages list and the main list), the method that deletes the user's marked messages is called `deleteContacts`. It deletes SMS entries, not contacts. The name is misleading for anyone reading or maintaining the delete flow. The comments that point to it repeat the same wrong description. The method and its references should be named for what they actually delete, with no change in behaviour.

In CustomList_Download, the delete button's listener collects the marked ids into mMarkedIds. It sets mSize, mStartLoop and mNumOfDeletedItems, then calls `deleteContacts`. The Retry button in the dialog built inside delHandler calls `deleteContacts` again, and it resumes from mStartLoop. The comments on the counters and on delHandler also name `deleteContacts`. CustomList has its own private `deleteContacts`, called from the delete confirmation's positive button. In both classes the method works on marked SMS items, so the name is simply wrong. I'm renaming it to `deleteMarkedSms`, which says both what it deletes and that it only acts on the marked selection.

Both methods are private, so the rename stays inside each class. Still, I'll search the project for any other `deleteContacts` reference, including reflection or string use, to be sure nothing else breaks. Every call site has to change together: the initial call, the Retry path, the positive button in CustomList, and the comments in CustomList_Download that name the method. Otherwise the comments would point at a method that no longer exists. Behaviour should be identical, so a test only needs to confirm that delete and retry still remove the marked items and keep the same count.